In the host example, waiting for the Starter's log events is fragile. The clock moves on one fixed 20 s, then the code waits for any POST. That can end before the "closed" event is sent. The wait should keep advancing time until the POST carrying "closed" shows up, like the adapter test does.

Right now GmaHostExample idles the main looper for 20 s once. Then it calls MainLooper.idleUntil for any POST request. If that first POST holds only some of the events, the wait succeeds early. If the payload needs one more 20 s tick, idleUntil never moves the clock on, so it can stall. GmaAdaptersTest has the same one-shot idleFor, paired with a stricter condition that looks for "event":"closed". LogEventRecorder_InMemoryTest already has a package-private static tickUntil that checks the condition and otherwise advances 20 s.

Rather than copy that loop into each caller, I'll move tickUntil into MainLooper as a public static helper. The recorder test and both GMA classes will call it, and the GMA classes' Looper and Duration imports can go. In the host example I'll also tighten the condition to match "closed", as in GmaAdaptersTest. The helper checks the condition before ticking, so nothing extra fires once it already holds. The adapter test still needs to confirm that each listed event reaches the server.